The splash screen has three problems when picking images and showing ads. Looking up a picked image's file path leaves the content resolver cursor open every time, so cursors leak. The bottom banner ad loads without its listener ever being attached, so its callbacks never fire. If decoding the picked image fails, the earlier bitmap stays in place, so the next screen may show an old image instead of none. Close the cursor, load the banner with its listener, and clear the stale bitmap on failure.

Right now getRealPathFromUri queries the content resolver, moves to the first row, and returns the "_data" column, but never closes the cursor. That leaks a cursor on every pick. I'll wrap the query in try-with-resources so it closes on both the return path and the throw path. The fallback stays the same. If query returns null, try-with-resources skips close on a null resource, and the moveToFirst call still throws, which onActivityResult already catches before falling back to the content URI. The fake cursor in SplashActivityTest now needs a no-op close(), because close is now called on it. The test should check that a resolved path is still returned and that the cursor gets closed.

In loadBannerAd, adView.loadAd() is called with no config. Then buildLoadAdConfig().withAdListener(...) is built and thrown away, so the AdListener is never registered. The fix is to pass the built config into loadAd, which is how the surrounding code already means it to work. Calling loadAd() and then setting a listener some other way would make no sense, because the config object is the way the listener is attached.

In onActivityResult, both image branches decode the URI into pickedBitmap, and the failure paths just print the stack trace. pickedBitmap is probably a field shared with the next activity, so a failed decode leaves the earlier picture there to be shown. Setting it to null in those catch blocks means the next screen sees no bitmap and relies on the "uri" extra. I still need to check that the receiving activity handles a null bitmap. A test could force the decode to fail and then assert that pickedBitmap is null.